The null-check helper on AppUtils2 is used across the codebase under the name checkParameterNotNull, and it needs to be called checkParameterIsNotNull. Every call site should use the new name consistently, including the two in CallbackDispatcher's DefaultLibraryLocalDataSource branches. Behaviour and the parameter-name messages stay exactly as they are. This keeps the project compiling and the naming uniform.

Right now CallbackDispatcher guards two of its default branches with AppUtils2.checkParameterNotNull. One checks the DefaultLibraryLocalDataSource taken from this.second and the realm, using the labels "this$0" and "realm1", before the book cleanup. The other checks the data source before it closes the Realm in this.first and posts a PlaceholderAdapter on eventFlowBus. The same helper is called in many other places too: view models, repositories, Dagger modules, event classes and Compose-related lambdas. Since the helper now goes by checkParameterIsNotNull, each call has to switch, or the build breaks where the old name no longer exists.

This is a rename only, so I keep the arguments and label strings the same and touch nothing else in the branches. I considered keeping a forwarding alias under the old name. I rejected it because it would leave two spellings for one check, and these are the only call sites in this file. Other files not covered here still need a look for leftover uses. A test should confirm that passing null still throws with the same parameter label, and that the cleanup and close paths run unchanged for non-null inputs.